The "no" button on the save-QR-code confirmation dialog uses a listener called DismissClickListener2. The name is unclear and does not say which dialog or button it belongs to. Give it a name that says what it does in the QR save flow, with no change in behaviour.

Right now the binding builds a save dialog when the user asks to store the QR image. The positive path uses QrSaveClickListener. The negative button, labelled with R.string.no, gets the shared DismissClickListener2 object, which only calls dismiss on the DialogInterface. The trailing "2" tells a reader nothing. Because the positive listener is already named after the QR save flow, the cancel side should match: QrSaveCancelListener. I am renaming the object, and moving it to a file that matches the new name, rather than writing a second listener. Its body is stateless and does the right thing already, so a copy would only duplicate it.

Its doc comment still says any dialog button can share it. The body and that comment stay as they are. I still need to search the whole project for other references to the old name and update them in the same change, or the build breaks. The body still force-unwraps the dialog and will throw if it is null, as its comment warns; this rename does not change that. A test should check that the negative button still just dismisses the dialog.